Across the Swing screens, fonts are built with a bare integer for the style, for example a Tahoma 13 font whose style argument is written as 0. Someone reading or maintaining these screens has to remember that 0 means plain, and the meaning is easy to misread or to change by mistake. The style argument should say what it means, so that each font reads as plainly as "Tahoma, plain, 13". This is meant to make the UI setup code easier to read and safer to edit. It should not change how any screen looks.

In the descuentos/estado-de-cuenta employee report frame, the setup code gives almost every component its own font. That covers the generate and clear buttons, the many labels for employee code, company, discount type, report type, state, show, limit, cut-off date, branch and format, and the matching combos and fields. Each one is a new java.awt.Font with a family name, the literal 0 as the style, and a size. Most are Tahoma at 13. The fechaCorte date panel gets a Tahoma 13 text font plus an Arial 11 font. The literal 0 is the style argument, and a reader only knows it means plain from memory of the AWT API.

Nothing is broken at runtime. Font.PLAIN is the constant for style 0, so swapping the literal for the named constant gives identical Font objects. Family, size and rendering all stay the same. The benefit is only in reading and maintenance. A bare 0 next to 13 looks like another size or an index, and someone editing it could put in 1 or 2 without realising they are switching to bold or italic. The named constant removes that ambiguity and matches what Font.BOLD or Font.ITALIC would look like if they ever appear.

I plan to write the fully qualified java.awt.Font.PLAIN here, not a bare Font.PLAIN. This file already builds fonts with the fully qualified new java.awt.Font(...) form, so qualifying the constant the same way is consistent. It also avoids depending on whether java.awt.Font is imported, which would still need a look before relying on it. In sibling classes that already write new Font(...), the short Font.PLAIN fits better. I could have pulled the repeated Tahoma 13 font into one shared field. That would change more structure than this cleanup calls for and would hide per-component choices, so I am keeping each call where it is and only naming the style.

Edge cases are few. I have to catch every style-0 call in the method, including the two fechaCorte calls, setTextFont and setFont. Otherwise the file ends up half converted. The Arial 11 call gets the same treatment. Sizes and family names must not be touched by accident. Listener wiring, XYConstraints positions and the formatoSalida layout lines around these calls stay exactly as they are.

The same pattern appears in other screens, such as the configurations catalogue and the other discount report frames. Those get the same substitution so the codebase reads consistently, with each one written in the form its file already uses. Other frames probably still carry the literal and should be searched for too.

No behaviour changes, so a test has little to assert beyond compiling. If I wanted something to pin down, a small check could build the frame headlessly and confirm that a label such as jLabel6 still reports family Tahoma, style Font.PLAIN and size 13, and that fechaCorte's font is Arial plain 11. A visual check that the report screen looks unchanged is the practical confirmation.